The test that walks the Me tab's job screens has grown into one long run that covers far more than its name suggests. It checks settings and the noble centre, which other tests in the class also open. It applies for a skill. It goes to the home feed to open a player's service page and order screen. The own voice room is checked while the newbie guide still lies over it, so the check does not reflect what a user actually sees. I want each screen checked in one place, this method limited to the Me tab screens nothing else covers, and the own room checked after the guide is dismissed.

Right now jobScreensShowWhatTheyMakeTappable does a lot of setup. It seeds a home-feed player, 3411 "Eka Coach", marks the account as a player, adds a skill, an account and the room "My Den". It then builds MainActivity with onboarding switched off and taps the user-centre tab by hand. From the Me tab it opens the wallet, top-up, withdrawal, settings, coupons, the workbench and its skills, ChooseServiceActivity, the profile and editor, the noble centre, my rooms and the voice room. Finally it switches to the home tab, looks up player 3411 in RecommendPlayerFragment, and opens UserServiceActivity and MakeOrderActivity. Any failure along that chain hides everything after it, and several of those screens are already opened elsewhere in the class.

The settings screen is already opened by the blocked-accounts test through meTab(), and the noble centre is already opened by the noble purchase test. Those are the natural homes for their visibility checks. So I move assertAllSeen("settings", …) into the blocked-accounts test, right after the open. I also move assertAllSeen("noble", …) into the noble test, after the price text shows and before the buy button is tapped, so the screen is checked in its resting state. I drop the apply, service-page and order steps from this method. I expect those flows are covered elsewhere, but I still need to confirm that before relying on it. Once the home-feed part is gone, the 3411 seed and the UserServiceActivity import are no longer needed. The other imports probably remain in use elsewhere in the file, and I should check that before touching them.

For reaching the Me tab I want to use the existing meTabOpened() helper instead of repeating the MainActivity build, the tab tap and the fragment lookup inline. A copy-paste of that sequence would drift from the helper. The one reason to keep main around was the later tap on navigation_home, and that step is going away, so nothing needs the activity reference any more.

The room check is the real correctness issue. The first time an own room opens, a newbie guide sits over the content. assertAllSeen would then judge controls that a user can't reach until the guide is tapped away. I handle this the way a user does: look at android.R.id.content, and if it has more than one child, tap the topmost one. The condition matters because the guide may not be there, for example on a later run or if the guide is already marked as seen. In that case, tapping the last child would hit the room's own content. I rename the check to "own room" so that a failure points at this path.

I move the wallet, top-up and withdrawal block to the end, after the rooms, so the method reads in the order its new doc comment lists. The comment names what the method still owns: coupons, a player's skills, the own profile and editor, the own rooms and the orders room entered from them, the wallet, top-up and withdrawal.

After the change, the test should still establish the same things for each screen it keeps. The balance reads "500" before the wallet check. Coupons have rows. The skill list has a first row. The profile shows the user's nick. The editor shows the avatar hint for a player. "My Den" is shown before the room is checked with the guide dismissed. The settings and noble checks should pass in their new tests, before any further taps change those screens.